The camera preview screen test fakes a signed-in user by writing an email and store type straight into secure storage, then builds a bare caller activity. That misses how sign-in really works, so the test may drift from the real flow or break when it changes. It should sign in the way the other screen tests do, against a test backend that each test starts and stops.

Right now showsHashtagOverlayThenThePickedFilter puts "Email" and "StoreType" into a SecureStorage built on RuntimeEnvironment's application. It then builds a plain FragmentActivity as the caller and opens the camera preview through ActivityNavigator. That is enough to stop the screen's base from closing it, but it hard-codes storage keys that belong to the legacy infrastructure. The challenge detail tests probably already have a shared way to sign in, and ChallengeDetailActivityTest.signIn() likely returns a ready FragmentActivity. Reusing that helper keeps one definition of "signed in" across tests, so I'd rather call it than copy its steps or write a new helper here. Once it's in use, the SecureStorage and RuntimeEnvironment imports are no longer needed.

The helper probably talks to a backend, so this class needs a BackendServer started in @Before and stopped in @After, as the other tests likely do. That stops one test's server state from leaking into the next. I still need to confirm that signIn() really expects a running server and doesn't start its own. The test's assertions about the started intent, the hashtag overlay and the picked filter stay the same. What it must show is that a user who is really signed in reaches the camera preview without the screen closing.